The binding classes resolve their child views through our own helper, util.ViewLookup, instead of the view-binding library's standard lookup. This applies both to the Java bindings that call findChildViewById and to the Kotlin adapter code that calls findView. We keep a duplicate utility alive for something the androidx view-binding artifact already provides, and these classes read differently from generated bindings. Move every binding in this group, including MainToolbarBinding, onto the library lookup. Each bind must still require the same child ids and still report the first missing one.

MainToolbarBinding.bind casts its root to AppBarLayout and then looks up each required child in turn: back, bannerInfoBarAlertMessage, csatView, folderTitleContainer, infoBanner, subTitle, title and toolbar. Each lookup goes through ViewLookup.findChildViewById(rootView, id). As soon as one returns null, the code breaks out of the missingId block with id still set to the failing resource, so the error can name it. AppBarBinding, TraceContributorItemBinding and PaletteItemBinding follow the same pattern. The Kotlin adapter does the same thing through ViewLookup.findView and tracks the id in a missingId var.

The reason for the change is that ViewLookup duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns a nullable view. Swapping the call is a mechanical one-for-one edit. The casts, the null checks and the order of the ids all stay as they are. I could instead keep ViewLookup as a thin delegate to the library. That would leave an indirection nobody needs, so I replace the import outright. In the Kotlin file, findView becomes ViewBindings.findChildViewById. Where a type argument was passed explicitly, as with the dimmer View, I keep it. Elsewhere the existing as-casts stay.

The behaviour to watch is scope. The comment above the title lookup says the search covers this root only, so a title elsewhere on the screen is not found. I need to confirm that ViewLookup searched only within the root's own subtree and did not also walk out to parents or siblings. The library method searches only the root's children and their descendants. If ViewLookup searched more widely, this change would make a lookup that currently succeeds come back null, and the bind would then fail on that id. The project needs the androidx view-binding dependency on the classpath. It probably already has it, because these classes implement ViewBinding. After the change I still need to search for any remaining imports of util.ViewLookup in the files I haven't opened. If none are left, the helper can go.

A test should inflate the toolbar layout and check that bind returns non-null fields. A second test should remove one child, such as subTitle, and assert that the failure names that id, which pins down the first-missing-id reporting. Equivalent checks on the adapter's device and trace rows would cover the Kotlin path.